The parking-attendant check-in screen crashes when an order's car code has fewer than four characters, for example an empty string or a placeholder like "-". The screen should still open and show the key code, terminal and pickup time. In that case the plate boxes are just left empty.

Right now the screen converts carCode to a char array and writes b[0] through b[3] into the four code boxes, tv_code_one to tv_code_four. The comment assumes at least four characters, but the data doesn't guarantee it. An empty or "-" value throws ArrayIndexOutOfBoundsException, and a null carCode throws a NullPointerException. Either one kills the activity before tv_key_id, tv_terminal and tv_time_pick are filled.

I'll guard the whole block. It only runs when carCode is non-null and length() >= 4, so shorter plates just leave the boxes untouched. I considered padding or filling partial boxes, but a one-character "-" isn't a real plate, so showing nothing is more honest. Codes longer than four characters still only show the first four, as before.

Tests should cover null, "", "-", "ABC" and "ABCD". In each case the key, terminal and time fields must still be set. Only "ABCD" should fill all four boxes.